The settings screen is one of the last places still tied to the old base library. It gets the signed-in state, the URL helpers and the current-user loader from there, and it uses the old logout confirmation dialog. It needs to use the app's current component so the old library can be dropped. There is also a visible bug: the "system notifications" row opens the Android notification settings for a different app's package, not ours. Tapping it should open this app's own notification settings. The forced logout on an unauthorized response should keep working as it does now.

Today AppPreferenceFragment takes an Authorizer and AppServices from the old AppComponent. It builds a ResultLoaderCallbacks<User> whose loader comes from service.loaders().currentUserLoader(), and it starts that loader with getLoaderManager(). Logout shows a ConfirmLogoutDialogFragment through getFragmentManager(). The notifications row fires APP_NOTIFICATION_SETTINGS with the package name written as a string literal, "ru.drom.baza.android.app". The comment above it warns that the literal must match the application id, and it does not. That is the wrong-app bug. Reading the package from getActivity().getPackageName() removes the mismatch, and the click only fires while the fragment is attached, so the activity is there.

The new component exposes getAuthState(), urlFactory() and getUserStore().createUserInfoLoader(), which returns an androidx Loader<LoaderResult<UserInfo>>. The difficulty is that this class still extends the framework android.preference.PreferenceFragment. Its getLoaderManager() is the platform manager and cannot run an androidx loader. So I start the loader through LoaderManager.getInstance on the host activity, cast to FragmentActivity. That ties the loader to the activity's lifecycle rather than the fragment's. The id R.id.loader_current_user now lives in the activity's loader namespace. I need to check that nothing else in the host activity uses that id. If the fragment is recreated, initLoader with the same id should reattach the new callbacks to the loader that already exists. That is probably fine, but I want it confirmed.

For the callbacks there are two new helpers, loaders.LoaderCallbacks and RegionLoaderCallbacks. Both are typed on Object, so the result has to be cast. I prefer implementing LoaderManager.LoaderCallbacks<LoaderResult<UserInfo>> directly so the UserInfo type is checked by the compiler. The cost is that onLoaderReset now has to be written out, and it does nothing. The body of onLoadFinished stays as it is. An UnauthorizedException still leads to logoutOnUnauthorized(), and any other exception is swallowed so the user row keeps its state. In logoutOnUnauthorized the guard becomes authorizer.isSignedIn(). It should still make repeated unauthorized results produce a single toast and a single logout, as long as AuthState flips that flag on logout. That needs a look.

The logout dialog becomes LogoutDialog, which is a support fragment. It has to be shown through the activity's getSupportFragmentManager(), again by casting getActivity() to FragmentActivity. The existing catch of RuntimeException also covers a ClassCastException or a state-loss exception there, so the click just logs and does nothing. The same cast in the loader startup has no such guard. A host that is not a FragmentActivity would crash there. I should confirm every host of this fragment is one.

ScreenUtils.setNestedScrollingEnabled goes away with the old library. ViewCompat.setNestedScrollingEnabled does the same job, and it stays inside the existing LOLLIPOP check. The fields keep their names, authorizer and preferenceStore, even though their types change to AuthState and UrlFactory. So the code that uses them further down needs checking against the new method names.

Tests should pin down several things. The notification-settings intent carries the running app's package name in android.provider.extra.APP_PACKAGE. A loader result with UnauthorizedException while signed in produces exactly one logout, and a second result while already signed out produces none. A non-unauthorized failure leaves the user row alone. The logout click shows the dialog on the support fragment manager without throwing when state is already saved.